When the generated authorization XML lists a system whose menu file is missing or unreadable, that system has no resources, and the list returned by getAuthList() ends up containing a null entry. Anything that walks the list breaks on it. Parent resources may also be added more than once. A failure while writing the auth XML is only logged, and an unreadable menu file leaves no trace at all. I want a clean list with both systems reported, no nulls, and failures surfaced.

In AuthCreateAuthDataUtil, the resource-walking method sets isNotExistResource to false as soon as it meets a "resource" child. It then adds parentResource to authList if parentResource is non-null, and it does this for every such child, so a parent with several children is probably added several times. At the end, if no resource child was found, it adds parentResource with no null check. For a system with nothing under it, parentResource is probably null at that point, and that is where the null enters the list.

I'll make the parent get added only once, on the first resource child. I'll do this by checking isNotExistResource before flipping it. I'll also guard the final add with a null check, so a leaf parent is still added but an empty system adds nothing. I'll keep the existing flag rather than bringing in a set to remove duplicates, because the flag already tracks exactly the state that matters.

I'll make two other changes in the same class. The exception in the auth-XML creation path will be rethrown as a RuntimeException instead of only being logged, so a broken file fails loudly. The menu-file reader will log the exception instead of skipping it silently, but it will still skip the file, because a missing menu file is a legitimate case.

The test should recreate that case. After createAuthXMLFile(), it should append a bare second system ("other") with no resources to the written XML. Then it should assert that getAuthList() contains no null and that the systems set equals {"base", "other"}. The existing checks on AuthClientDetails should stay as they are.